The review screen for an order cannot show which goods each row is for, because there is no picture or name to display. The stars and the text a buyer enters are also not kept per goods. Each row should show the goods' picture and name. Whatever the buyer rates and types should stay with that goods, so the screen can submit it.

Today OrderSkuListBean inside AppraiseDetailsBean holds spuId, appraiseText, appraiseBarNumber and appraiseImgNumber. Its fields only have getters, so a row has nothing to show but an id. The screen also has nowhere to put what the user rates or types. I want the review list adapter to load each row's picture with Glide and set its name. So I need masterResourcesUrl and spuName on the bean, read from the same response, probably under those field names. For the input, I'd rather write the star count and text back into the bean than keep a parallel map in the activity. The bean is already the list's data, so submitting it as it stands keeps the rating with its goods even when rows are recycled. That is why I add setAppraiseText and setAppraiseBarNumber.

The bar number stays a String. The adapter has to treat null as zero stars and store the rating as an int string. A test should check that the rating and text from one row end up only in that row's bean after recycling, and that a missing bar number shows as zero stars. The submit code still needs a look so that it sends these fields.